The study list sync no longer lines up with the study/questionnaire DAO. The DAO now exposes its database as a RoomDatabase through `__db`, and its adapters under names like `__deletionAdapterOfStudyEntity`. The sync function still reaches for `database`, `questionnaireDeletionAdapter`, `studyDeletionAdapter` and `questionnaireInsertionAdapter`, and brackets each write with the unclear one-letter calls `b()`, `c()`, `k()` and `e()`.

I want the sync to use the DAO's current fields and readable transaction calls. It must behave exactly as before, so it compiles again and a reader can follow what each write does.

Today the sync does three kinds of single-row write, each in its own bracket on the DAO's database. It deletes a stored questionnaire that no longer belongs. It deletes a study found only in the given list and then drops it from `$$dbStudies`. It inserts a questionnaire that is missing from the stored study. Each bracket calls `b()`, then `c()`, then the adapter inside a try, `k()` after the adapter returns, and `e()` in finally. The DAO has moved to `__db` typed as RoomDatabase and renamed its adapters, so these references no longer match.

The repository's `getStudyList` already uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` where it used `c()`, `k()` and `e()`. I follow that mapping. I map `b()`, which runs before the transaction opens, to `assertNotSuspendingTransaction`; I infer that from where it sits. The deletes go through `__deletionAdapterOfQuestionnaireEntity` and `__deletionAdapterOfStudyEntity`. The insert goes through `__insertionAdapterOfQuestionnaireEntity_2`, which is probably the replacing questionnaire insert the DAO describes, but that pairing still needs a check against the DAO. I keep one bracket per write rather than one around the whole loop, because the comments describe per-deletion brackets and I want no change in behaviour. Wrapping the whole loop would mean one failed delete rolls back the others. The nearby comments still speak of `c()`, `k()` and `e()`, and probably need rewording to match.

The edge case to keep is a throwing adapter call. `setTransactionSuccessful` must not run, but `endTransaction` still must. A test should pin down four things:
- a stored questionnaire that no longer belongs is deleted;
- a study present only in the given list is deleted and is absent from the result;
- a missing questionnaire is both added to the study's list and inserted;
- when an adapter throws, the transaction is still ended and not marked successful.